The chat screen's red-packet message item no longer builds against the current CheckInRedPaper model. That class exposes its opened flag, id, title and the user's amount through explicit getter and setter methods, but the item view still reads and writes them as plain Kotlin properties. Related chat classes are being moved to the current message and chat APIs at the same time. The red-packet item should compile again and behave exactly as it does now: the opened or unopened label, tap handling, persisting the opened state, and the result dialog.

Today the item view reads `paper.mOpened` to pick between the `R.string.q0` and `R.string.p0` labels, and sets `tvPackage.text` from `paper.mTile`. In `openRedPaper` it checks `redPaper.mOpened`. If the packet is already open it routes to `/common_badge/red_paper_detail` with `mId`. Otherwise it calls `CheckInRedPaperOperation.openRedPaper` with `mId`. In both callbacks it sets `mOpened = true`, saves `toJson()` through `setContentAndSave`, and shows a dialog built from `mId`, `mTile` and either the error message or `FormatUtils.formatYuan(mMyAmount)`. The model now provides those four fields only as methods: `getMOpened`, `getMTile`, `getMId`, `getMMyAmount` and `setMOpened`. So the property-style accesses here are what break the build. The neighbouring chat classes have the same kind of problem with renamed APIs, such as `text` becoming `content` and `hasMoreHistory` becoming `hasMoreData`, and those get fixed alongside this.

The smallest correct fix is to call the accessors directly wherever those four fields are used, and to change nothing else in the control flow. I could add Kotlin extension properties with the old names, which would leave this file untouched. But that hides the model's real API, and it would be one more shim to maintain while the other chat classes are being updated to call the current names directly. `mContent` is still assigned and read as a property, so I leave it alone. It probably still has a property-style accessor, but I should confirm that when compiling.

The order of operations must stay as it is. In `onSuccess`, `setMOpened(true)` has to run on the response before `redPaper.copy(checkInRedPaper)`. That way the copied state, and the JSON persisted after it, record the packet as opened, as the comment there says. In `onError`, the packet is marked opened and saved before the dialog is shown and the item is rebound. A parse failure still leaves no click listener on the container. The `opening` guard against double taps is also unaffected.

Behaviour should not change at all, so a test should pin down the observable results. An opened packet shows `q0`, and an unopened one shows `p0`. Tapping an opened packet navigates with its id and makes no open request. After either success or error, the saved content parses back with the opened flag true. The success dialog shows the formatted amount. A compile check of the chat module also confirms that every remaining caller of these fields uses the accessors.